The notification tests read text straight from views or freshly built adapter rows, so they pass even when the user never sees that text. The layouts now change to alvalia variants, and the tests should check only text that is actually on screen.

Today `text` finds a view by id and reads its text. `row` asks the adapter for a brand-new view at the given position and reads from that. Neither checks visibility. The adapter path skips the ListView's real children altogether, so a row that never gets laid out, or a field hidden in the new alvalia_notification_list_row layout, would still pass. With the activity and the list rows moving to renamed layouts, I want the tests to prove what the user actually sees.

I'll put one helper that asserts `isShown()` before reading the TextView, and send both paths through it. For rows, I'll read `list.getChildAt(position)`, not `getView`. That child exists only after layout, so I settle first, which is why `row` now throws InterruptedException. One edge case: `getChildAt` counts visible children, not adapter positions, so this holds only while the rows under test fit on screen without scrolling.